Screen tests across the suite each start their activities straight through Robolectric's activity builder, and nothing tracks or tears down what they open. Activities that one test leaves behind can leak into the next, and every test repeats the same setup boilerplate. I want every test that opens a screen, including the word-page tests for the word parser and the Anki card list, to go through the shared test run helper. That way opened screens are handled in one place and tests stay isolated and consistent.

Right now the word-page tests build ParserWordActivity (with a "word" extra of "apple") and AnkiCardListActivity by calling Robolectric.buildActivity(...).setup().get() directly. The other screen tests do the same for DictActivity, DictManagerAct, DictInfoEditAct, SettingsAct, SplashActivity, UserInfoAct and PswChangeAct. Meanwhile the suite already has an AppRun helper with settle(), next() and leave(). Activities created behind its back can't be tracked by it. So it probably can't finish or clean them up between tests, and next() may not see the full picture of what was launched.

I'll route creation through a single AppRun.open(Class, Intent) that takes the activity class and an optional intent, passing null when there are no extras, and returns the set-up activity. I'm using this instead of adding more per-test teardown because it gives one choke point for lifecycle bookkeeping, and callers keep their existing types. Callers that ignore the result, like the second splash launch in StartTest, can still just call it. The helper has to work for plain Activity as well as app screens, and the null-intent case needs a look so it matches the old no-intent builder path.

The same swap goes through DictScreensTest, MyFragmentTest, FloatingWindowTest, StartTest and AccountScreensTest. In files where the Robolectric import becomes unused I drop it. AccountScreensTest imports AppRun and calls AppRun.leave() in its tearDown, and other test classes probably need the same teardown. The existing assertions should pass unchanged: the extended word-info rows, the Anki title and row, the splash flow opening MainAct once. A test that opens a screen and then runs another test afterward shouldn't see leftover activities.